The row content wrappers LabelContent and ServiceListContent forward their invoke(scope, composer, changed) call to a stored composable body, and that forwarding fails at runtime. The failure happens when the body is cast to a plain three-argument function type, which breaks rendering of these rows. The body should be called in a way that matches what a composable lambda really is, so that labels and service lists render again.

Right now both LabelContent and ServiceListContent cast `body` to `(RowScope, Composer, Int) -> Unit` and call it. A composable lambda object probably does not present itself to Kotlin's function-type check as a three-argument function. The cast seems to see it as a Function2 first, so the check can reject it, or the call can go to the wrong arity. The runtime's ComposableLambda type has an `invoke` overload that takes a scope, the composer and the changed flags. Casting to that interface and calling `invoke(scope, composer, changed)` skips the function-type check and goes straight to the overload built for this purpose. That is why I'm choosing it over other arity casts or reflection. I'll import `androidx.compose.runtime.internal.ComposableLambda` and add a short comment at each call site.

The edge case is a `body` that is not a ComposableLambda, for example a plain non-composable function stored there. That cast would now throw. I still need to check where `body` gets assigned to confirm it always comes from a `@Composable` lambda. A test should build each wrapper with a composable row body and assert that its content renders without a ClassCastException.